The ad SDK does not start itself when an app first shows a banner or builds an interstitial without a separate setup step. Loads can fail or stall. Using a banner view or an interstitial builder should be enough to bring the SDK up on first use.

Today `MultiTypeWrapper.provide()` casts `value` to an `InterstitialBuilder` and builds `InterstitialOptions` and the listener from it. Nothing there makes sure the SDK is started first. `BannerContainer` has the same gap: it creates a `BannerViewController` in `onAttachedToWindow` without any start-up. The fix is to call `AppBrainConfig.init` at both entry points. The banner is easy because the view has `getContext()`. The interstitial builder carries no context, so I get the application through `ActivityThread.currentApplication` by reflection, rather than adding a context field to the public builder that callers would have to fill in. I assume the init is idempotent so repeated calls do no harm, but that still needs a check.

The tests now need INTERNET granted on the application: in `BannerViewControllerTest` setup and in `InterstitialManagerTest`. That is probably because init checks for the permission. A new test should put a `BannerContainer` into an activity and check that it renders a child. It should then reset, build an interstitial through `MultiTypeWrapper(builder, 0).provide()`, preload, and check that the manager reaches state 2.